In the goods suit tab adapter, the constructor computes how many tabs share the screen width in a local variable named `i`. That name hides its meaning and makes the width logic hard to follow. Please give it a clear, descriptive name without changing behavior.

At the moment the constructor copies goodsSuitList into goodsSuitFInfo and stores either 5 or the list size in a local `i`. It picks 5 when there are more than four suits. When `i` is not zero, it sets perWidth to the screen width from CoreApi divided by `i`. The comment above already explains the idea: at most five tabs fit across the screen, and more than four scroll. But `i` reads like a loop counter, so a reader has to work out that it means tabs per screen.

I'll rename it to tabsPerScreen everywhere it appears: the declaration, both branches, the zero guard and the division. The logic stays the same. The empty-list case still skips the division and leaves perWidth at 0, and the 3-suit and 8-suit examples in the comment still hold. The variable is local, so nothing outside the constructor is affected. Any test should just confirm that perWidth comes out the same as before for zero, four and more than four suits.